The code generator and validator rules carry leftover `@SuppressWarnings("unchecked")` annotations on element lists that are already generically typed. They also have a few clumsy idioms, such as assigning a parsed document to a local variable only to return it, or comparing booleans with `== false`. This is noise that can hide real warnings. Clean it up without changing behavior.

In ZephyrCodeGen, `parseNonvalidating` sets up a SAX reader with external entity fetching disabled and an error handler. It then stores the result of `saxReader.read` in a local `Document` and returns it on the next line. I can return the read result directly. `createNextPayload`, `isIterator` and `createEndPayload` each assign `rootElement.elements()` to a `List<Element>` under `@SuppressWarnings("unchecked")`. That suppression only made sense when `elements()` returned a raw `List`. I'm removing it on the assumption that the dom4j version in use returns a typed list. I still need to confirm that against the build, so that no new unchecked warning appears.

The same annotation sits on the `check` methods in TypedefRule and ApiRule, and I'm dropping those too. In ApiRule, `found == false` becomes `!found` in both places. I'm not touching the logic, the reader's feature flags or the `el1.get(0)` access. Other files probably have similar leftovers, so they need a look as well. Since nothing should change at runtime, the existing tests for payload generation (`-next`/`-end` names, the `-iter-start` detection) and for the missing-tag and missing-records messages should pass as they are. A clean compile without unchecked warnings is the real check.